The download callback that our ad adapters hook into is hard to read and easy to misuse. Its interface and method names (onNativeBase, onPair, onPairValue, onPairSecond, onPairSecondValue) don't say which download event each one means. The parameter names in implementations are just as misleading: the splash adapter calls the pause/resume value eCPM, and other adapters use names like eventId, content or material. I want the callback and its events named after what they are: download start, pause, resume, complete and failed. Parameters should be clearly identified as download URL, package name and progress, so adapter authors wire reporting correctly.

Today the splash adapter sets nativeAd.downloadListener to an anonymous NativeBaseListener with five overrides. onNativeBase receives the APINativeBase and reports download start. onPairValue and onPairSecondValue take two strings and a double and report pause and resume. onPairSecond and onPair take two strings and report complete and failed. Only the report method inside each override reveals its meaning. The parameter names, pkg, dUrl and eCPM, suggest a package-first order and a price, when the double is really a progress value. The other adapters (DSP video, banner and native, ADX video) use unrelated names again, so nobody can tell the intended argument order from the code.

I could add a comment next to each override, but that leaves every future implementer guessing. Renaming the contract once fixes it at the source. I'll replace NativeBaseListener with NativeDownloadListener, whose methods are onDownloadStart, onDownloadPause, onDownloadResume, onDownloadComplete and onDownloadFailed. The string parameters become downloadUrl then packageName, with progress for pause and resume. The argument order stays the same, so each adapter still passes values through to reportAdDownload* exactly as before. The logI calls and the final modifiers in DspNativeWrap carry over unchanged. I still need to confirm against the code that fires these callbacks that the first string really is the download URL.

Every adapter that assigns downloadListener has to move over, along with the declaring field in the native classes and the code that invokes each callback. Otherwise the old interface lingers and nothing compiles. The start callback is inconsistent: splash, banner and native wrap pass packageName first, while the ADX and DSP video adapters pass downloadUrl first. That needs a separate look rather than being folded into this rename. A test should fire each of the five callbacks and assert the matching report method receives the same values, in the same order.